The ViewPager page-change listeners in the home presenter and the main activity use the parameter names i, v and i1. These names say nothing about what the values mean, so the callbacks are hard to read. The callbacks should use descriptive names, and their behaviour must not change.

In MlabHomePresenter the anonymous ViewPager.OnPageChangeListener on binding.homeTabLayout has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). A reader has to know the interface by heart to see that the last i is a scroll state and not a position. The one meaningful body, in onPageSelected, forwards i and the adapter to getMvpView().onTabSelected. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meanings the ViewPager callbacks carry. I could instead convert the listener to a simpler listener class that only overrides onPageSelected. That would change the shape and the dependencies of the code, and a purely cosmetic cleanup should not do that.

The same anonymous listener appears in MlabMainActivity on binding.viewPager, where onPageSelected calls viewPagerAdapter.getItem(i).onResume(). I rename it the same way so both call sites read alike. Renaming parameters of an anonymous override can't change dispatch, so nothing else needs to change. An existing test of tab selection should still pass unchanged, confirming that onTabSelected still receives the selected position.